A BulletEditText created in code, with no bullet drawable set, crashes when drawn as soon as its text is shorter than the slot count, because every empty slot tries to paint the missing drawable. Such a field should draw and leave its empty slots blank.

Today BulletEditText's draw loop paints a character for each filled slot. For every other slot it falls into the else branch and uses mBulletDrawable: its intrinsic width and height, setBounds, and then drawing it. The comment there even says a bullet drawable must be set whenever the text is shorter than the slot count. A field built in code probably never gets one, since it is likely only set from XML attributes. So mBulletDrawable is null and the first empty slot throws. A freshly created, empty field hits this on its very first draw.

I could give the field a fallback bullet or require callers to set one. But blank empty slots are a sensible result, so I will just make the empty-slot branch depend on mBulletDrawable being non-null and update the comment to match. Filled slots still draw their characters. In the login test I will construct a BulletEditText from the auth activity and draw it onto a bitmap-backed Canvas. That pins down that an empty code field without a drawable draws without throwing, and then the test continues with the normal code entry.